The effects tests can only build a project whose photo is plain black, because the helper writes an unpainted image. Some tests, such as one checking that an eyedropper picks a colour from the preview, need a photo of a known, chosen colour on the video track. The wanted outcome is a way to start such a project with a one-colour photo, keeping existing callers unchanged.

Today projectWithPhoto starts the screen driver, makes a project named "Fx", writes a 64 by 48 TYPE_INT_RGB BufferedImage to photo.png in the cache directory, picks it and selects it. That image is never painted, so it is all black. A test that samples the preview cannot tell a real pick from the default. The eyedropper test in the text clips tests is also going away; it sampled a hand-built bitmap through PixelSampler. A replacement that goes through the real screen probably needs a coloured photo, so I want the helper callable from outside this class.

I'll overload it. The existing private no-argument method keeps its behaviour by passing Color.BLACK. A package-visible projectWithPhoto(Color) fills the whole 64 by 48 image with the colour before writing the PNG. A single colour means any sampled point gives the same result, so where the preview maps the photo matters less. Current tests must still pass unchanged, and any new eyedropper test should check that the picked value equals the fill colour.